The contact row in the "Me" screen stores the customer-service QQ identifier in a variable called `tel`, and the copy helper's parameter and doc comment use the same name. That reads as a phone number, which it is not, and it misleads anyone maintaining the dialog. Please rename things so the code says what the value really is. Tidy the small style issues nearby too, such as import order and a redundant cast wrapper. Behaviour must stay exactly the same.

Today the `R.id.rb_contact` case in `onClick` builds a local `tel` holding "10000000@mail.example". It shows a `MessageDialog` titled "联系我们" whose message is "客服QQ号：" plus that value, with "复制" and "取消" buttons. The OK listener hands `tel` to `copyQqNumber`, which copies it with `StringUtil.copyToClipboard`, toasts "客服QQ号，已复制到粘贴板", and returns false. The dialog text and the method name both say this is a QQ number, but the variable is named as if it were a telephone number. I'm renaming it to `qqNumber` in the local, the lambda, the method parameter and the Javadoc, so every place agrees with the user-facing text. The value itself looks like a mail address rather than a QQ number, and it is unclear why. That mismatch is a separate question, so I leave the literal alone.

While I'm here I'll move `import util.LogUtil` below the `s2` imports so the block is alphabetical. I'll also drop the extra parentheses around the `(AppCompatActivity) getActivity()` cast argument. The cast is still needed because the comment says the host is assumed to be an AppCompatActivity.

None of this changes behaviour. The dialog strings, the copy call, the toast and the false return all stay as they are, and no other file refers to a local or a private method's parameter name. A test, if one is written, only needs to check that clicking the contact row shows the same message and that the OK button puts the same string on the clipboard.